When several barcode labels are printed together, a label can take the type of a different entry. A repair group may lose its "RG-" prefix, or a non-repair-group label may wrongly get one. Tool labels may also end with the wrong type text or get cut to the wrong length. Each label should use the prefix, suffix and cut-off of its own entry's type, whatever order the entries are in.

In the print loop I walk the selected rows in sel_row, but I test the type with barcodes[i]. The index i is the position within the selection, not the entry that row stands for. Once the rows are sorted by type, or only some are selected, barcodes[i] is a different entry. So the "RG-" prefix and the tool branch follow the wrong entry. The tool description also appends the variable type, which probably holds no per-row value, rather than that row's own type column. The row already carries its own identity in row_id, which seems to be 1-based. So barcodes[sel_row[i].row_id - 1] is the matching entry, and sel_row[i].row_data[0] is the type text that is shown.

I'd rather look up through row_id than re-sort barcodes to match the grid, because the grid's order may change again. One thing to check is that row_id really is 1-based and counts into barcodes, and is not a database id. A test should mix articles, a technician, a tool and a repair group, print them, and check each label. The repair group should get "RG-", and the tool should be cut to 25 characters and end in " - Tool".